In the order list adapter, the ViewHolder fields are named after the wrong data. The field called orderTimeText shows the order number, and amountText shows the creation time. A comment is needed just to warn readers about this. That makes the binding code easy to misread and easy to break when someone later touches the order row. The fields should be named for what they display, with the same behaviour as today. The comment should keep the one real mismatch that remains, which is between the layout's view ids and their contents.

Today getView inflates takeout_order_list1 and fills a ViewHolder. orderTimeText is bound to txt_orderList_adapter_orderTime, but it receives "订单号：" plus order.getOrderId(). amountText is bound to txt_orderList_adapter_price, but it receives dateFormat.format(order.getCreateTime()). The real amount goes into priceText, which is a different view (order_price). So both field names point at the wrong meaning. The existing comment admits this instead of fixing it.

The cause is two layers of misnaming: the layout ids and the holder fields. I can fix the fields cheaply. They are package-private fields of the static ViewHolder nested in this adapter, so I rename orderTimeText to orderIdText and amountText to createTimeText and update every use in getView. I could also rename the ids in the layout. But the ids live in a resource that other code may reference, which I'd have to check, and renaming them is a wider change than this cleanup needs. So I leave txt_orderList_adapter_price and txt_orderList_adapter_orderTime alone. I rewrite the comment so it states that those ids don't match their contents, rather than describing the field names.

Nothing about behaviour should change. The same views get the same text. The null-amount branch for priceText, the actionButton visibility reset on reused rows, and the statusLayout handling all stay as they are. The only edge I watch for is a missed reference to an old field name, and the compiler would catch that. The same kind of cleanup is going on in the welcome flow, where a districtName field actually carries a city code and becomes cityCode. That work is independent of this adapter.

For testing, a row-binding check should pin down that the view with id txt_orderList_adapter_orderTime shows "订单号：" followed by the order id. It should also check that txt_orderList_adapter_price shows the formatted create time, and that order_price still shows "￥" plus the amount rounded to two places.